NewFileTagFragmentMembersInjector claims to implement dagger.MembersInjector, but all it offers is the static field-setting helper. Nothing injects a whole fragment from a provider. It should behave like a full members injector so the fragment's viewModelFactory is filled through the injection graph before the fragment uses it.

Today NewFileTagFragmentMembersInjector implements dagger.MembersInjector<NewFileTagFragment>, but the only body it has is the static injectViewModelFactory. That helper writes viewModelFactory straight onto the instance. Because of this, the class can't be built with a dependency source or used as an injector. The interface's injectMembers method has no implementation here, so the class probably doesn't even satisfy the contract. The sibling injectors in the tags package have the same gap, including TagsFragmentMembersInjector and TagListActionsFragmentMembersInjector, so I'm fixing them together in one consistent shape.

I'll hold a javax.inject.Provider of ViewModelProvider.Factory and accept it in the constructor. injectMembers will call provider.get() and pass the result to the existing static helper. Using a Provider rather than a ready factory instance keeps the lookup lazy, which matches how Dagger wires injectors. Keeping the static helper means callers that set the field directly keep working. The helper still does no null check, so a provider returning null would leave the field null. A test should check that injectMembers assigns exactly the factory the provider returns.